The chat tests' doc comments and inline notes begin with references such as "Job 40" or "Jobs 40, 43". These numbers point to a numbering that is not explained anywhere in the tests, so a reader learns nothing from them. They also go stale whenever that numbering changes, and they clutter the descriptions. The test comments in this class and in the sibling test classes should say plainly what each test checks, without the job numbers. Test behaviour stays exactly as it is.

In MessageMenuJobsTest, the class Javadoc opens with "Job 40:". The Javadocs of ownTextIsRecalled and groupMessageIsPinnedAndListed open with "Job 40:" and "Jobs 40, 43:". One inline comment, on the line that finds the "今晚加班" row in the pinned list, opens with "job 43:". The sentences after these prefixes already describe the behaviour: a recalled message shows as recalled, and both pinned messages appear in the group's pinned list, with the pinned row in the top half and no SmartRefreshLayout seen. The numbers add nothing a reader can act on.

My plan is to strip only the prefixes and capitalise the sentence that follows. An inline comment stays lowercase, as it was. I considered keeping the numbers and explaining them somewhere, but a comment should stand on its own. The other test classes are getting the same cleanup.

Sometimes a job number was the only thing naming what the test covered, as in "Jobs 58, 78 and the kinds the server numbers" in MediaJobsTest. There the number needs to become words ("Votes, notes…"), not just disappear. "AFA 79" in ChatExtrasJobTest likewise becomes a spelled-out reference to the sticker manager. This class has no such case, because every sentence after a prefix already stands on its own.

Nothing executable changes: the assertions, timeouts, GraphicsMode annotations and test names stay the same. No new test is needed. The existing tests should still compile and pass unchanged. A quick search for "Job " and "job " across the tests will confirm that no reference is left behind.